Starting a time entry from a deep link builds a full time-entry domain object. That object carries settings that have nothing to do with starting an entry, such as daily goals and a mock-reminders flag. It also uses identifier types and property names that no longer match the project, task, tag and query-parameter types it reads from. As a result, the parser is out of step with the rest of the start flow.

The deep link should produce the same start request the rest of the app uses to start an entry. Its strict and non-strict resolution of workspace, project, task and tags should behave exactly as it does today.

Today the parser takes a URI, copies the `wid`, `tags`, `desc`, `billable`, `pid` and `tid` query parameters into `TimeEntryQueryParams`, and then resolves them against `EntitiesHolder`. The workspace id must parse and resolve, or it throws. The project, task and tags resolve to local ids, and when `strict` is false an unknown reference becomes null instead of throwing. The result is a `TimeEntry` with `isBillable`, `tags`, `dailyGoals` and `isMockRemindersModeEnabled`. Those last two fields are filled with placeholders that only exist to satisfy that type's constructor. The project id is wrapped in `Project.ProjectId2`. The reason for that name is unclear, but it does not match the `ServerId` wrappers used for workspaces and tasks.

The underlying problem is that the parser targets the wrong output type. What a deep link expresses is a request to start an entry, so I am switching the return type to the start-entry DTO. Its fields map directly: `billable`, `tagIds`, `sharedWith` (empty) and `pomodoro` (false). The query-params class's properties are also being renamed so each property matches its URL key. That removes a translation layer and makes `parseDeepLink` obviously correct at a glance. On the entity side, task and tag models expose their local id as `id`, and projects are keyed by `Project.ServerId`, so the lookups need to follow those names.

I considered keeping `TimeEntry` and converting it to the DTO at the call site. I rejected that because it keeps the meaningless placeholder fields alive and gives two types the chance to disagree. Building the DTO directly is smaller and clearer.

The behaviour must not drift during the rename. A missing `desc` still becomes an empty string. A `billable` value that is absent or not "true" still means false. The workspace still throws even in non-strict mode. Tags still match by exact name within the resolved workspace only. The task is still resolved independently of the project, so a task from another project can still slip through. I am not changing that here. Tags that fail to resolve in non-strict mode come back as null from the mapping step. The lines after the lookup that build the set probably handle that, and I should confirm the nulls do not reach `tagIds`. Callers of `TimeEntryQueryParams` elsewhere, and anything that consumed the returned `TimeEntry`, probably need updating too.

Tests should cover the following:
- A full URI maps every parameter into the DTO with the right local ids.
- An absent `desc` yields "", and an absent `billable` yields false.
- `sharedWith` is empty and `pomodoro` is false.
- An unknown workspace throws in both modes.
- An unknown project, task or tag throws the matching exception under strict and resolves to null or is skipped otherwise.
- A tag with the right name but in a different workspace does not match.